Several places in the app open SharedPreferences with a bare 0 as the mode argument. In GetSetupData this happens where the user id, address, tenant and product values are saved, and the same pattern appears in other classes. A reader has to know, or trust a comment, that 0 means private mode. The request is to have every one of these calls state the private mode by its name, so the intent is clear without a comment. Behaviour and the stored files must stay exactly the same.

In GetSetupData, insertUserId, the address-saving method, insertTenant and insertProduct all call activity.getSharedPreferences with a file name ("user", "address", "tenant", "product") and the literal 0. Only insertUserId has a comment explaining that mode 0 is Context.MODE_PRIVATE. The others give no hint at all. The value is right, but a magic number is easy to misread. It also invites someone to "fix" it to another mode, and it makes the code inconsistent with itself.

I will pass Context.MODE_PRIVATE by name. That means importing android.content.Context in this file, since it is not imported yet. MODE_PRIVATE is defined as 0, so the compiled behaviour does not change. The preference files, keys and the commit calls stay as they are. Once the name says what the comment said, I will drop the "Mode 0" part of the comment in insertUserId. The note that commit writes synchronously on the background thread still adds information, so I keep it. I could have added comments to every call instead, but the named constant documents itself and cannot drift away from the code.

The same literal 0 appears in other classes, and I am updating those alongside: the getUserId helper, the grid-clearing code in AdoptGridAsync, and several reads, writes and clears in MainActivity. Each of those files needs Context available or imported, which I still have to confirm file by file. Because the value is identical, there is no new logic to test. A build plus a quick check that values written here are still read back elsewhere covers it, for example the stored user id and the address city code.